The test for the MF new-journey search dialog's spinner is unreliable. After advancing the Robolectric main looper to just short of the 1.5 s search delay and checking that the spinner is visible, it never advances the looper that last millisecond. Whether the debounced search ever runs then depends on how waitFor behaves. The test should run the search itself, so it reliably covers both the spinner appearing and then being hidden.

Right now the test types "b" and then "blu" into the field and idles the main looper for 1499 ms. That is deliberately just under the search's 1.5 s delay, so nothing has been sent yet and no reply can hide the spinner before I assert it is VISIBLE. Then it goes straight to waitFor, checking for a sent "mf_scheme_search" and for the spinner no longer being visible. But the delayed search task is still pending on the paused looper, one millisecond out. Whether it fires depends on whether waitFor advances looper time, which I would need to check. If it does not, the wait just times out.

I keep the 1499 ms step so the visibility check stays valid. After the assertion I idle exactly one more millisecond, which reaches the delay boundary and runs the search. Idling a larger amount would also work, but the single millisecond makes the intent explicit. The existing waitFor and the final GONE assertion then pin down that the request is sent and the spinner is hidden once the reply arrives. I also extend the comment to say that this last millisecond is what runs the search.